StatusLambda and PagerAdvanceAction call helpers on y_2 that it does not provide. As a result, the status row cannot be redrawn when Compose restarts it, and finishing the pager's last page cannot pass the collected answers on. Both entry points need to exist with the signatures those callers use.

StatusLambda's invoke calls y_2.K with the status, both callbacks, a Composer and the computed $changed. PagerAdvanceAction, when its pager is on the last page, calls y_2.P with its context and page state. It gives the resulting ArrayList to onFinished before calling onComplete. Neither method is on y_2 today, so those paths have nothing to call. For K, the row itself is probably best kept in Kotlin as statusRow in Compose2Names: a Text of the status, a button that calls onStatusChange and a button that passes the status to onAction. K then just delegates to it. The changed flags and the Context that P takes are unused, but I keep them so the callers' signatures match.

For P I return a new ArrayList built from the state's value rather than the list itself. That way onFinished holds a snapshot that later setValue calls cannot alter. If the value is not a Collection the cast throws, and a null value makes the ArrayList constructor throw. A test should check three things. On the last page, onFinished gets the answers including the just-appended TRUE or FALSE. It gets them before onComplete runs. The list it gets is a copy, distinct from the state's list.